When an address form is shown without a country picker, it never records a selected country. The layout is fetched for the shop's country, but the form keeps no country value. Any address built from such a form therefore lacks a country, even though it is implicitly the shop's. The form should treat the shop's country as selected in that case. If only one country is offered, that country should be used.

Today the background load in BaseFormView reads the shop's locale country from CWCXTCIService only inline, as the fallback used to pick the address layout when mSelectedCountry is null. That value never reaches the main-thread callback. So a form with mWithCountry false ends up with mSelectedCountry still null, and whatever later reads the selected country gets nothing. My plan is to capture the shop's ISO code in a variable outside the try. If the locale call throws, it stays null, just like the layout. Then I resolve it against loadedCountries with getByIso while still on the background thread, and pass the Country into the main.run block.

In the callback, I only assign when there is no picker and nothing has been selected yet. That way a country chosen earlier, or set by the caller, is never overwritten. The fallback to the sole entry in the list applies only when the shop ISO can't be matched and exactly one country exists. With zero or many countries and no match, it stays null rather than guessing. Whether changeLayout or later consumers handle the new non-null value correctly still needs a look. Tests should cover four cases: no picker with a shop country present in the list, no picker with an unmatched ISO and a single country, a preselected country that stays untouched, and a form with a picker that stays unset.